The text-to-CPCL conversion code no longer builds. The HMA310 printer check in the shared print configuration is now evaluated as a call instead of read as a property, and the line, inverse-line, image, log printer and parser code already treat it that way. The text helpers that emit bold, layer, magnification and text commands still read it the old way. A `when` over `AlignmentNew` in the text-splitting logic also needs to compile cleanly. Text commands must still end in `\r\n` for HMA310 devices and `\n` for all others, exactly as they do today.

Every text helper here picks its line ending from `PrintWholeConfig.isHMA310`. That covers `boldCpcl`, `endBoldCpcl`, `colorfulCpcl`, `endColorfulCpcl`, `fontMsg` and `rectCpcl`. The HMA310 branch emits commands such as "SETBOLD 1\r\n", "SETLAYER 0 \r\n" and "SETMAG $size $size\r\n". The other branch emits the same commands ending in "\n". The CPCL header and footer in `CpclParser`, `LineModel.toCpcl`, `inverseLine`, the image byte builders and `LogCpclPrinter` already call `PrintWholeConfig.isHMA310()`. The new QR code converter does too. So the config now exposes the check as a function, and reading it as a property in this file stops compiling.

The fix is to switch each of those six reads to the call form. I am not adding a compatibility property next to the function. Two ways of asking the same question would invite drift, and the rest of the module has already moved to one style. I keep each branch's output byte-for-byte, including the trailing space before the line ending in the SETLAYER commands. Downstream, `LogCpclPrinter` splits HMA310 output that contains "EG" or "CG" on "\r\n", so the endings have to stay consistent with what it expects.

In `toTextModelList`, the `when` on `AlignmentNew` that nudges `point.point.x` by `adjustSpace` handles only some alignments, such as `BottomEnd`. It probably has to be exhaustive now, either because of a compiler change or because `AlignmentNew` has gained cases. An empty `else` branch keeps any alignment not handled there unchanged, which matches what the statement does today for those cases. Before settling on that, I still want to check whether any newly added alignment actually needs an x adjustment. If one does, an empty `else` would hide the gap.

A test should render the same `TextModel` twice, once with the HMA310 configuration on and once with it off. It should assert the exact strings for bold on and off, colorful on and off, font magnification and the positioned text line. The key points are that HMA310 output uses "\r\n" everywhere, and that the SETBOLD 0 and SETLAYER 1 resets appear only when bold or colorful was set. A second case should run text with each alignment through `toTextModelList` and check that the adjusted x positions are unchanged.